In the weather list, ad rows can show the wrong ad or go blank when you scroll. A row that is reused for a new position keeps the ad it showed for its earlier position, and an ad that moves to a recycled row may never appear. Each ad position should always show its own ad, however often rows are recycled while scrolling.

In getView of AdapterWeatherRootList, the ad branch inflates native_ads_layout only when convertView is null. Only inside that branch does it clear ll_ads_container, cast getItem(position) to NativeExpressAdView, detach that view from any old parent and add it. When convertView is recycled, the code only reads the Viewholder from the tag. So the container still holds the ad from the row's earlier position, and the current position's ad is never attached. That is the bug: the binding sits in the creation path instead of the bind path.

The fix is to move the clear, cast, detach and add after the if/else, so they run for both new and recycled rows. I keep removeAllViews, so a recycled container drops its stale ad before the new one goes in. I also keep the getParent check, because the ad we want may still be attached to another row, and addView would throw IllegalStateException. The ClassCastException risk at an ad position whose object is not a NativeExpressAdView stays as it is. A test should recycle an ad row for a different ad position and check that the container holds exactly that position's ad.